The DI factories in app.di4 null-check their provider results through an unclear helper, ok.h_2.f. That hides what the check does and differs from the Dagger convention. Switch every factory to Dagger's standard null check for @Provides results, so behaviour reads clearly and stays consistent.

Right now providePlayTrackHandler in ChartRepositoryFactory wraps the result of AppModule3.Companion.providePlaybackStateProcessor in h_2.f. That is probably a null guard, but its name says nothing about intent. Sibling factories use a different helper, ok.Preconditions.f, for the same job. I want a single, recognisable helper everywhere: dagger.internal.Preconditions.checkNotNullFromProvides. It is the method Dagger-generated factories use to reject a null returned from a provider method. I'm not writing a local wrapper or renaming h_2, because that would keep an extra indirection in place of the library call everyone already knows.

In this file I swap the ok.h_2 import for dagger.internal.Preconditions and leave ok.e_2 and ok.i_2 alone. The other factories (RouterFactory, ChartApiFactory, PlaylistDataFactory, the ok.Preconditions users and more) need the same edit. I should check that nothing else still imports ok.h_2 before deciding whether it can go. A test should pin down that a null from the companion provider raises an exception rather than returning null, and that a non-null result passes through unchanged.